Each list screen names its hooks differently for building a row, handling a tap and setting up extra views, e.g. createItem, createListItem, createExamItem, onItemSelected, openDetail. The user-select screen should follow the same single contract as the others, so the shared list base drives every screen alike and new screens are simple to write.

UserSelectActivity currently overrides setupListViews to find the confirm button and wire onConfirmClick, createItem to build a row that starts selected when user.getUserId() equals currentUserId, and onItemSelected to store selectedUser and show the confirm button only when the picked user differs from the session user. The shared ListActivity base is moving to one set of hook names, and the other list screens are being renamed to toListItem and onItemOpen. So these @Override methods would no longer override anything and would fail to compile. I could keep the old names as aliases in the base class, but that leaves two parallel contracts. Instead I rename the overrides and keep their bodies exactly as they are.

The view-setup hook becomes setupViews2. The name is unclear, and I still need to check in the base class when it runs relative to setupViews, because confirmButton has to exist before onItemOpen touches it. The comment about addCurrentUser setting currentUserId before rows are created still holds only if the base calls toListItem after that point, so that also needs a look. A test should check that the session user's row starts selected, and that tapping a different user shows the confirm button while tapping the session user hides it.